The click listeners for the mailing address form each declare a local that copies MailingAddressFragment.INITIAL_INDEX and is never read. This creates compiler and lint warnings and makes readers wonder whether the index matters. Remove the noise, with no change in behavior.

In StateClickListener, both the case 0 branch and the default branch assign MailingAddressFragment.INITIAL_INDEX to a local int i. After that, each branch null-checks the fragment and goes on to hide the keyboard or log through the tracker. Nothing in either branch reads i, so the assignment is dead. PickerClickListener has the same leftover pattern in both of its branches (i2 and i3). I clean both listeners together so they stay consistent. Reading a static constant into an unused local has no side effect I can see, so deleting it should not change what the listeners do.

I keep INITIAL_INDEX itself. Other code probably still uses it, and that needs a check before anyone touches the constant. The switch structure, the checkNotNullParameter calls and the branch bodies stay exactly as they are. A test only needs to confirm the existing click paths still work. The state click should dismiss the keyboard when the container is present, and the tracker should still be called when it is non-null.